The Midas payment plugin has collected small readability problems. The offer-id local is misspelled "offlerId" in three places. Login values get pointless String casts just before being concatenated into the payment URLs. The Unipay launch path tests the payment type against bare 0 and 1, and a comment warns that the QQ and Weixin type constants must never be renumbered because of it. Several helpers, and the QQ and Weixin login callbacks, copy their parameter into a second local for no reason. Please tidy this up. Payment URLs, request fields and launch behaviour must stay the same.

Three methods build the payment query string the same way: requestPayUrl, requestPayUrlWithCallback and the static buildPayParams. Each reads tencent_pay_app_id into a local named offlerId, which is a misspelling of offer id. Each concatenates login values such as qq_open_id, qq_access_token, qq_pay_token, qq_pf, qq_pf_key, wx_open_id and wx_access_token, and casts every one to String first. Since these values are only concatenated, the cast adds nothing: string concatenation turns any Object into text, and a null still comes out as "null" whether or not it is cast. So I can rename the local to offerId and drop those casts in all three builders, and the URL text stays the same for the String values the login callbacks store.

There is one narrow edge. Today a non-String value under one of those keys would throw ClassCastException while the URL is being built. Without the cast it would be appended through its toString. The login maps come from the QQ and Weixin callbacks, which probably put Strings there, so I accept this. A test should still fix the exact URL for a typical QQ login and a typical Weixin login.

The launchUnipay method picks its branch with type == 0 and type == 1. That is why a comment sits above TYPE_NONE, TYPE_WEIXIN and TYPE_QQ saying the values must not be renumbered. The better fix is to compare against TYPE_QQ and TYPE_WEIXIN, as the URL builders already do. Once the literals are gone, the warning is no longer true, so I delete that comment as well. The mapping itself does not change: TYPE_QQ is 0 and TYPE_WEIXIN is 1. In that method the casts on the assignments to mGoodsRequest.openId, openKey, pf and pfKey stay, because those fields are typed and the map values are Objects. TYPE_NONE, which is -1, matches neither comparison, as it does now.

Next are the alias locals. drawableToBytes and drawableToBitmap both copy their parameter into final Drawable d. bitmapToBytes copies its bitmap into b. The icon block in the launch path reads the icon into d and then into final Drawable drawable. In each case I use the single name directly. The one reason to keep a final copy would be capture by an anonymous class. So I still need to check that drawable in the icon block is not used by an inner class further down that method. If it is, I need to confirm that the project's Java level accepts an effectively final local. Otherwise the declaration has to stay final.

The QQ and Weixin login callbacks have the same pattern: onHandlePluginResult copies result into final PluginCallResult r, and I switch them to use result directly. The same capture check applies there. result is a plain parameter, so it needs a look whether anything later in those methods captures it. The existing comments about the icon fallback and the bitmap config choice still describe the code correctly, so I leave them.

None of this should change runtime behaviour apart from the cast edge above. Beyond the URL checks, a test should drive launchUnipay with TYPE_QQ and with TYPE_WEIXIN and assert that the QQ fields, or the Weixin fields with sessionId "hy_gameid", end up on the goods request. drawableToBitmap and bitmapToBytes only need a quick check that a sized drawable still yields a bitmap and non-empty PNG bytes.